The park project detail test currently checks only that tapping a project loads the server-given detail URL in the web view. It says nothing about the toolbar above the page. The screen should show the project's name in a toolbar coloured with the app's theme and offer the project's share menu. A regression in any of these should fail the test.

Today LeaseProjectDetailActivityTest opens "park-settle/index", taps the first project in the list and follows to LeaseProjectDetailActivity. It then asserts only that the web view inside mWebViewFragment last loaded the base URL plus "/lease/1.html". The activity's mDefaultToolbar is never examined. The title, the share action and the theme colour could all break and the test would still pass. I want the test to pin down the whole screen, as the other screen tests being tightened alongside it do.

I'll add three assertions after the URL check. First, server.assertShows(detail, "科技园一期") checks the project's name appears on screen. I'm assuming that name comes from the project list response already set up earlier in the test; that still needs a look. Second, the toolbar's menu must contain R.id.menu_share. Third, the toolbar background must be a ColorDrawable whose colour equals ContextCompat.getColor for R.color.sdk_color_theme. I compare against the resolved resource rather than a literal so a theme change doesn't break the test. The cast to ColorDrawable assumes the background is a plain colour. If the activity ever sets a different drawable, the test fails loudly, which is acceptable. The class Javadoc gets a sentence describing the toolbar.